The toString output of HttpResponse and its sibling model types is unreliable because the helper they use expects the field name first, while every call passes the value first. Each field should print as name=value, and the comments that misdescribe this should go.

Right now HttpResponse imports Guava's MoreObjects and builds its toString with calls in the form add(value, "fieldName"), marked @SuppressWarnings("deprecation"). Guava's ToStringHelper.add takes the name first and the value second, so these calls do not line up with it. The comments next to these methods across the types also disagree with each other. One says the deprecated overload is value-first. Another says the call labels the field by its value and prints the literal name as the value. I can't trust either, so I'm dropping the one here, and the matching ones in HttpResult, PlayReadyLicense, ScoreboardCardData and the parental-controls request go as well.

One option is to reorder every call into Guava's name-then-value form. That touches a large number of call sites across many types. Instead I'm pointing the import at com.amazon.atv.catalog.MoreObjects, whose ToStringHelper probably accepts the value-first form, so the call sites and the suppression annotation stay as they are. Before committing I still need to confirm two things: that this helper's add really is (Object value, String name), and how it renders null or absent Optional values. A test should pin down that HttpResponse.toString prints each field as fieldName=value, including null fields.